Screenshot storage can write an image through a stream-writing callback, but there is no simple way for callers to save a captured Bitmap as a PNG and learn whether the save worked. The screenshot flow needs this so that a failed save can be handled rather than lost.

ScreenshotStorage already has saveImage, which takes a file name and a Function1 that writes into an OutputStream. The existing write path catches exceptions and sends them to ErrorLogger.logException, so a failure never reaches the caller. The screenshot code builds an ARGB_8888 bitmap the size of the root view, and it probably wants to call storage with that bitmap and react to the outcome. I'll add a thin entry point that takes a name and a Bitmap. It passes a lambda to saveImage that compresses the bitmap as PNG at quality 100 and returns Unit.INSTANCE, since this is a Java class calling a Kotlin function type.

I'll wrap the call in its own try/catch that logs and returns false, and returns true otherwise. I'm not building a boolean into saveImage because that would change its existing callers. One caveat still needs a look: if saveImage swallows its own exceptions internally, this method can return true even when the write failed, so I need to confirm how saveImage reports errors. It also ignores compress's boolean result. A test should check that a valid bitmap produces a PNG under the given name and that a throwing stream yields false plus a log entry.